The test helpers are spread across several base classes, and some are written more than once. Recording a voice message by holding the button, clicking a labelled button inside a popup, reading the signed-in user's id and token, and buying diamonds with a paid recharge each exist in their own version in the mine, wallet and conversation test code. The copies drift apart: the mine version of clicking by text quietly does nothing when the label is missing. One shared set of helpers is wanted, so every test area acts the same way and fails loudly when a label is absent.

MineRun carries two helpers of its own. holdToRecord sends an ACTION_DOWN to the record button, lets the app run for the given time, sends an ACTION_UP and settles 500 ms. clickText(View, String) walks the view tree, calls performClick on every TextView whose text equals the label and settles 1000 ms after each one. If nothing matches, it does nothing. The conversation tests and WalletRun have their own copies of the id, token and recharge helpers, built on different request calls.

I am moving all of this into AppRun. AppRun gets a clickText(View root, String label) overload beside the Activity one. It finds the first view with that label, throws an AssertionError naming the root and its text when there is none, and climbs to the nearest clickable parent before clicking. That overload is public static, and MineRun's is protected static with the same signature. A static method cannot hide another with weaker access, so MineRun's version has to go, not just be left in place. Once both helpers live in AppRun, MineRun no longer needs SystemClock, MotionEvent, JsonParser, BackendServer, InputStream, OutputStream or StandardCharsets. The holdToRecord body probably comes across unchanged, since AppRun now imports SystemClock and MotionEvent, but I still need to confirm its signature there matches the existing callers.

Behaviour changes for MineRun's subclasses. A popup click with a wrong or missing label now fails the test instead of passing silently. Only the first match is clicked, where before every match was. The click may land on a clickable parent rather than the TextView. Callers that relied on clicking several identical labels, or on the 1000 ms settle, need checking. I also need to look at the confirm method's javadoc, which sits right after the helper I am deleting, so it stays attached to the right method. WalletRun and ConversationActivityTest drop their copies and call myId, myToken and paidRecharge from AppRun. paidRecharge reads the order id through the call helper, without the data envelope, so I need to confirm that call unwraps it.

For tests, the existing mine popup and voice-recording tests should pass unchanged through the shared helpers. The gift test in the conversation tests should still buy diamonds through paidRecharge. A click on a label that is not shown should now report its absence rather than carry on.